In OrderActivity, the field that holds the ConnectionChecker is called messageConnection. The name suggests a message channel rather than a connectivity checker, which makes the activity harder to read next to its other collaborators. The field should be named after what it actually is.

OrderActivity keeps a ConnectionChecker in a field named messageConnection. It registers itself as a listener on that field in its setup and unregisters in onDestroy, next to the connector and orderDelegate fields. The name does not match the type. It reads like another messaging channel beside the UdpConnector, which is confusing because the activity itself implements the ConnectionChecker listener interface. I'm renaming the field to connectionChecker so it matches its type. I'm keeping it package-visible and non-final rather than switching to constructor or getter access, because the generated subclass assigns it directly.

Renaming the field means every assignment and use has to follow. OrderDetailsActivity_ sets it from AppConnectionChecker.getInstance(this), so that assignment must change too. Any other subclass or test that touches the old name still needs a look. Behaviour does not change. A test should confirm that the listener is still added on setup and removed in onDestroy.